The EP monitor list request always sends the logged-in user's member code as "partMember". When the fragment is opened for a specific member, the list comes back filtered to the wrong person. The request should use the member the fragment was actually opened for.

The request-building method in EPMonitorListFragment fills a ParamsNotEmpty with projectId, projectName and nvrAlias, which come from the fragment's own state. For partMember, though, it calls CurrentUser.newInstance(mActivity).getMemberCode(), so the filter always reflects whoever is logged in. That ignores any member context the fragment was given. There is a memberCode value in scope alongside projectId and projectName, and the fix is to pass that instead. CurrentUser is then no longer used here, so its import goes away.

I still need to check where memberCode is assigned, probably from the fragment arguments or from the caller. If some callers never set it, ParamsNotEmpty probably drops the empty value instead of falling back to the current user. That would widen the result set rather than keep the old behaviour, so I should check those callers. A test should open the fragment with a memberCode different from the logged-in user's. It should then assert that partMember in the outgoing params equals that value.